On the Favourites tab, tapping the toolbar search does not filter the user's favourite stations. Instead it behaves like the search on other tabs and opens the separate radio search screen, so there is no quick way to narrow a long favourites list. The search on the Favourites tab should filter the favourites list in place as the user types. An empty query should bring back every favourite, and a query with no match should leave the list empty. The search on other tabs must not be affected: each tab keeps its own search, and tabs that open the radio search screen still do.

FavouriteRadioListFragment already has an onCreateOptionsMenu that inflates home_search and connects a SearchView to filter its adapter in place. Its onCreate, however, never calls setHasOptionsMenu(true), so the framework probably never asks this fragment for menu items. The toolbar then shows only the search item supplied elsewhere, probably by the host activity, and tapping it starts RadioSearchActivity. That explains why the Favourites tab opens the search screen instead of filtering.

Calling setHasOptionsMenu(true) in onCreate is only half the fix. Once the fragment inflates home_search, the menu would hold two items with the id action_search. findItem would probably return the one that was already there, so the SearchView wiring could end up on the wrong item, or the tap could still open the activity. I plan to call menu.removeItem(R.id.action_search) before inflating, so this tab's item is the only one with that id. I prefer this to changing the activity's click handling based on which page is selected, because the override then stays inside the fragment that owns the behaviour. The pager adapter probably hides the menus of fragments that are not on screen, so the change should only apply while Favourites is the current page. That still needs checking through a real tab switch.

The test signs in, marks two jazz stations as favourites from the first tab, moves to page 3, and triggers action_search. It asserts that no activity starts. It then types into the SearchView: "hud" should leave one row, "Hudson Jazz", "zzz" should leave none, and an empty query should bring back both. After that it goes back to page 0, checks that a "bay" query filters that list on its own, and checks that page 1 still opens RadioSearchActivity. Those last steps make sure each tab keeps its own search.